The result adapter that renders tool output decides layouts from bare integers. A radio-switch table is laid out in a horizontal row when its table type is 1, and a value bar is drawn horizontally or vertically when its direction is 1 or 2. Nothing ties these literals to the code that builds the beans, so a reader has to trust a comment, and a change to the numbering elsewhere would silently break rendering. The adapter should compare against the project's shared named values, with no change to how anything looks.

In `BaseToolItemResultAdapter`, the radio-switch table branch checks `radioSwitchTableBean.getTableType() == 1` to choose a horizontal `LinearLayoutManager` with no spacing. Every other type stacks vertically with a `VerticalItemDecoration`. The value bar branch switches on `valueBarBean.getDirection()` with `case 1` for a horizontal bar (30dp row, 20dp bar, width from `getWidthGDP()`) and `case 2` for a vertical one (150dp column, 20dp bar). The meaning of those numbers lives only in the nearby comments. Whatever code sets the table type and direction probably uses the same values, but nothing in the adapter enforces that.

I'll import `ContentUtil` from the `biz` package and compare against `ContentUtil.TABLE_HORIZONTAL`, `ContentUtil.BAR_HORIZONTAL` and `ContentUtil.BAR_VERTICAL`. This change adds nothing to `ContentUtil`, so I still need to confirm three things there: these names exist, they hold 1, 1 and 2, and they are declared `static final int` with constant initializers. That last point matters because Java only accepts compile-time constants as `case` labels. If they were plain fields or enum values, the switch would not compile. I'm not introducing a local enum or private constants in the adapter, because that would create a second copy of the numbering instead of sharing the one the producers probably already use.

Behaviour should be identical. A table type other than the horizontal value still goes to the vertical-stack branch. A direction outside the two bar values still falls through the switch untouched, as before. A test can bind one bean of each kind and check the results: the horizontal table gets a horizontal layout manager with no item decoration, the vertical table keeps its decoration, and each bar direction gets the 30dp or 150dp row and column height. That confirms the named values line up with the old literals.